Saving a favorite video can fail without the user ever knowing. If copying the data or closing the output file goes wrong, the error is swallowed and the save looks successful, which can leave a truncated file behind. If the cached file cannot be opened, the save goes ahead anyway with nothing to read from. A pass that starts a fresh list load still parses with the old reader. List fetches also leave earlier readers and unused connections open. Every storage failure should show the storage error toast, stop the save, and leave paging usable.

In `saveFavorite`, the copy from `sourceStream` to `outputStream` sits inside two nested try blocks. Each has an empty `catch (IOException e)`, so a failure in `IoUtils.copyStream` or in closing the output disappears. Only an exception from closing the source reaches the outer catch, which shows `showStorageErrorToast`. Even then, execution falls through to the parsing below. When there is no source stream and `loadState != 1`, a new `VideoListLoader` starts, but this pass still goes on to parse with the current reader. Its own comment says so.

The fix is to remove the two empty catches and keep the finally blocks. The output still closes in the inner finally and the source in the outer one, but every exception now propagates to the outer catch. That catch already re-enables touch handling and shows the toast. I add a `return` there so a failed save does not continue into parsing. I also return right after starting the new `VideoListLoader`, because that loader will do its own pass. I could have kept the per-step catches and set a failure flag instead, but letting everything reach the one existing handler is simpler, and the comment can say that plainly. If a close in a finally throws after the copy also threw, the close exception replaces the copy one. The toast still appears, so that is acceptable.

Where the cached file is opened, an `IOException` is currently logged and then `saveFavorite` runs anyway. On that path I close `outputStream` quietly and delete the just-created file in `saveDir`, named `fileNameFormat.format(downloadDate) + ".webp"`. I then re-enable paging, clear the touch listener, post the toast through `SimpleVideoActivity.this`, and return. In the list fetch, I close the previous `listReader` before replacing it. When no stream was obtained, I call `connection.disconnect()`, which probably needs a check that `connection` is always set on that path.

Tests should cover these cases. A throwing copy or output close shows the toast and skips parsing. A missing cached file leaves no output file and re-enables paging. The `loadState != 1` path starts the loader without parsing. Repeated list fetches close the earlier reader.